The order test in OrderJobsTest presses the place-order screen's check mask and commit button by calling performClick on them directly. That fires the click listener even when the view is hidden, has no size, or sits under another view that would take a real finger's touch. So the test can pass on a screen a user could not actually operate. The test's taps should behave like real user taps, and should fail clearly when a control cannot be reached.

Right now commitScreenForToys11And12 finds R.id.view_check_mask and R.id.tv_commit_button on PlaceOrderActivity and calls performClick on each. performClick skips the whole touch pipeline. Visibility, layout size, and any overlay that would intercept the touch are all ignored, so a broken layout still reaches CommitOrderActivity. The shared test helpers are getting a tap(View) function. It asserts that the view isShown and has a width and height above zero. If not, it fails with the view's resource entry name and the screen's tree. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent and idles the main looper. That is much closer to a finger, so I will use it for both presses here, importing cc.topop.gacha.tap and updating the doc comment to say we tap as a user does.

I prefer this to adding visibility checks before performClick. Checks like that still would not catch a sibling drawn on top that swallows the touch, and routing through the window does catch it. Two things need watching. The root's touch dispatch has to reach the view, which depends on Robolectric's window layout after setup(). The looper idle replaces any implicit posting that performClick handled synchronously. The existing assertion on nextStartedActivity still pins the real outcome: the commit screen opens only if both taps land. Other tests that still call performClick should probably move to tap too, but that needs a separate look.